The networking code carries its own in-project copy of Volley under org.garrorio.app.model.load.volley. We want to depend on the standard com.android.volley library instead of maintaining the private copy. The string request and its callers should then build against the stock library types.

The string request class in the toolbox package currently imports NetworkResponse, Request, Response, ErrorListener and Listener from the in-project volley package. In that copy, the two listeners are top-level types. In the library, they are nested as Response.ErrorListener and Response.Listener, so those imports have to change shape, not just package. The class also needs the library's HttpHeaderParser, probably to pick the charset when it parses the response body. That import is not part of its current import list.

I'm switching imports rather than keeping thin aliases over the library, because the body should compile unchanged against matching types. Other files need the same treatment. FormPostRequest, ImageErrorListener and StringResponseListener need the same import swap. ImageRequestManager needs DefaultRetryPolicy in place of RetryPolicy, keeping 20000, 1 and 1f. The custom image-loading features probably still need a look. A build plus one POST round trip through the queue should confirm that parsing, retry and error paths behave as before.